The API request wrapper has piled up many interchangeable ways to get a fresh request copy (newRequest, create, b, get, service, v2 and others), plus duplicate static aliases and extra names for setting the body. Callers should all use one accessor, api, so the surface stays small and consistent.

Right now each ApiRequest exposes getApi, which returns a fresh copy of the underlying ZenvafenApiImpl. About a dozen one-line methods such as newRequest, create, build and instance just forward to it. ZenvafenApi also declares a long list of static fields that alias the same requests under server-style names like R_loginUser_V5 and DEVICE_INFO. In ContactsActivity, onRefresh uses getPhoneBookV3520.newRequest(), and the save path uses setPhoneBookV2520.newRequest(). Since all of these return the same copy, I can drop the forwarders and have Kotlin callers use the property form api, which maps to getApi.

The work is spread across callers. EditContactActivity and MainActivity move from newRequest to api. SetWeekModeActivity moves from post(json) to api.request(json). The body-setting aliases get collapsed as well. Every other file that uses a removed forwarder, a removed static alias, or a removed body alias still needs a look so the build compiles. Search_Device_SMS_history stays as the one remaining static alias, presumably because callers still refer to it by that name. A good test checks that two calls to api return separate copies, so setting a body on one does not touch the shared request.